The booking tests repeat themselves. The test where a booking's answer is lost walks through the whole online booking form by hand: launching, opening the screen, typing id and birth date, picking date and doctor. The shared booking helper performs the same steps. The session lookups also compute the same result twice, and a home-screen test reads the last outside intent twice in one assertion. This makes the tests harder to read and easy to drift apart when the form changes. I want the tests to behave exactly as now, with the form-filling written in one place and the redundant lookups gone.

Today bookInApp launches the phone, taps "1003" to reach online booking, and types the id and the birth year, month and day into fields "1000" to "1003". It then picks s's date and its first doctor, taps R.id.sure, and returns the last entry of ClinicStub.bookings(), or null if there is none. The lost-answer test, aBookingWhoseAnswerIsLostShowsTheTransportError, repeats all of that except the final tap. It has to stop before tapping sure because it first swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so the answer can be held back. That is why it could not simply call bookInApp, and why the steps were copied.

The natural cut is at the tap. I split out a static helper, fillBookingForm(s, id, year, month, day), that does everything up to and including pickDoctor. bookInApp then calls it, taps sure and reads the latest booking as before. The lost-answer test calls the helper with session(5, 2) and its fixed patient values. Its local Session s was only fed to pickDate and pickDoctor, so I drop it, but I still check that nothing later in that test refers to it. The before count is still taken from ClinicStub.bookings() ahead of the form-filling, so its meaning does not change. I considered giving bookInApp a flag to skip the tap, but a boolean that changes what a helper returns reads worse than two small helpers.

In session(dept, dayTime) the loop calls the four-argument session once to test for null and again to return the same value. I keep the first result in a local and return it, with braces around the loop body. The search range, tomorrow up to but not including fifteen days out, and the AssertionError message stay as they are.

twoDoctorSession checks the first and second doctor of both depts 5 and 4. The last argument is probably a doctor index, so a non-null second doctor should imply a first doctor exists. On that basis I test only the index-2 lookups and then return session(5, dayTime, date, 1). This is the one spot where behaviour could shift if that assumption is wrong, so I want to confirm that the four-argument session counts doctors that way before relying on it.

The matching cleanup in HomeTest stores the last entry of Phone.outside in a local before asserting its action and data string. No new test is needed, because these are refactors of the tests themselves. What must still hold is that the lost-answer test, every bookInApp caller and the two-doctor tests pass unchanged, and that the held executor is still installed before sure is tapped.